Concurrent submissions to the UNID API can overlap. The constructor starts the first submission thread without marking it as running. The force-send path checks the running flag and sets it as two separate steps, so a second run can begin alongside the first. Also, the JSON saved on success can differ from what was sent if the ID changes mid-run. Only one run should execute at a time, and the persisted payload should match what was actually submitted.

The constructor starts `unidClient` on a new thread right away but never sets `isThreadRunning`. A `resetSubmission` call that arrives while that first run is still in flight therefore sees `false` and starts another run. `resetSubmission` itself reads the flag with `get()` and only sets it later, probably inside its else branch. That is a check-then-act race: two callers can both see `false`. I'll set the flag to true in the constructor before the thread starts. In `resetSubmission` I'll replace the read with `compareAndSet(false, true)`, so checking and claiming the run happen in one atomic step. Adding `synchronized` would also work, but the field is already atomic, so CAS is the lighter fix. Whoever resets the flag at the end of the run, and any later `set(true)` in the else branch, still need a look so the claim and release stay consistent.

Separately, the success path writes `unauthenticatedId.toJson()` after the retry loop finishes. If the ID changes during the retries, the stored JSON won't match what the server received. I'll capture the JSON once before the loop and persist that string.

Tests should check three things. A `resetSubmission` issued right after construction is only logged, not run. Two concurrent resets start a single run. The persisted JSON equals the submitted snapshot.